The menu and HUD code no longer matches the names the rest of the game uses. Other classes have renamed members: the player's stat rebuild, the map's background draw, the effect lifecycle calls, the message popup, the progress total and the layout lookup. This file still calls the old names, so the project does not build. I want the character preview, skill screens, settings menu, effects pruning, progress bar and text cells to use the current names. The screens should look and behave exactly as they do now, with no behaviour change beyond that.

This file draws the skill and menu screens, the character preview, the HUD progress bars and laid-out text. Everything it does goes through members of other classes: the map, GameCanvas, the preview player, the effect objects and GameData. Those classes now use different names. Player2 rebuilds its parts and stats in initStats, not refreshStats. It also handles frame changes in onStateChange and now has its own locked flag. GameCanvas already calls showMessage for its popups and keeps scoreTotal as the running divisor for the result percentage. This file still calls the old names, so the problem is purely compile-level drift. The fix is to call the current name at each site, not to add aliases back on the other classes.

I considered adding thin forwarding methods such as render, showMessageByIndex and isFinished on the target classes. That would save me touching this file. But it would keep two names for one operation, and the next reader of GameCanvas or Player2 would not know which one is meant. Only one name should exist for each operation.

Most call sites map one to one. In the two skill screens, the map now draws through renderBackground, and the actors, effects and skill state are still drawn after it. Two menu options need a popup. One fires when the hero is locked. The other fires in the volume case when key mask 20608 is pressed. Both now use showMessage with the same byte arguments as before. drawText switches on GameData.getLayer instead of getScrollMode, and case 0 still means text that is too wide scrolls sideways. I should check that getLayer returns the same 0-based mode values, because the switch depends on them.

drawPlayer is the densest part. The companion's position now goes into dx and dy, the same fields the preview player uses. The sprite index goes into frameSet and the hero type into stage. I call initStats only after both are set, because it builds parts from stage and then recalculates stats. The per-frame sequence becomes companion.update2, handleSpecial, draw at the given position, then updateAnim. I need to keep that order, because draw should see the pose that handleSpecial sets up. The effect loop still walks slots 119 down to 0. An effect is released and its slot cleared when it lacks flag 16 and reports isReady. It is also released and cleared when its hitBox no longer intersects viewBounds. Otherwise it updates, moves, draws, and increments age instead of frame. I should confirm that isReady has the same meaning as the old finished check and that hitBox is the same rectangle as the old bounds. If either differs, effects would vanish early or leak.

The progress bar now divides by GameCanvas.scoreTotal in all three places: the fill width, the percentage text and the threshold test that reveals the second bar. The fill still sits 2 pixels inside each edge, so with width 104 and progress 50 of 200 it should still be 25 pixels. The nearby comment still says progressMax must not be zero, so it should be reworded for scoreTotal. scoreTotal is built up by adding each map's livingCount. I still need to check whether it can be zero when this HUD first draws, since both divisions would then fail.

The main test is that the project compiles with no remaining references to the old names. After that I would check behaviour. The preview should show the right hero type and skin at the given position. An effect without flag 16 should be freed once it is ready, and an effect scrolled out of viewBounds should be freed too. The volume option should still drop by 20 per press. The locked-hero message should appear only when hero.locked is true. With progressA at 50, scoreTotal at 200 and a rect width of 104, the bar should be 25 pixels wide and the label should read "25%".